Fragments, their holder and the loading service talk through a shared handler using bare integers 11, 13 and 14. Nothing ties a sender to the handler's switch, so a typo or renumbering silently breaks refresh. Give these messages named, shared definitions so every side agrees.

Today MatchFragment's pull-to-refresh listener sends message 13 to mParentHandler. The comment there already explains that 13 means "delegate a reload to the parent." The same number is hard-coded in TicketFragment, in MatchFragmentHolder's push-notification path, and in LoadingService. LoadingService also emits 11 and 14. AbstractFragmentHolder's handler switches on all three: 13 starts a server load, and 11 and 14 hide the spinner, with 11 additionally calling updateData. The meaning lives only in comments and in the reader's memory.

I'll put named constants in the common Constants class and use them at every send and at every case label. The values have to stay identical, because existing handlers may still be matched. They also must be compile-time constants so they remain valid switch cases. A per-class enum would not work across plain Handler messages, and local private constants would just duplicate the numbers. No behaviour changes. A test should confirm that a pull-to-refresh still triggers loadFromServer and that the load results still reach the right branches.